The start and dismiss buttons in the survey confirmation bottom sheet are meant to ignore rapid repeated clicks, but the debounce often fails. The last accepted click time is lost whenever the sheet recomposes, so a quick second tap can trigger the action twice, for example starting the survey twice or dismissing twice. Each button should keep its own record of its last accepted click across recompositions, so that debouncing holds reliably.

Right now each button builds a fresh ObjectRef inside the composable body, startLastClick for the start button and dismissLastClick for the dismiss button. StartSurveyClickHandler writes the accepted click time into that holder and the click lambda hands it to ClickDebounce. Any recomposition, say a state change set off by the first click, runs the body again and makes a new empty holder. The next click then sees no stored time and gets through. The debounce only works if the holder outlives recomposition. A field on the class or some shared static would outlive it too, but it would leak between sheet instances and go against the comment saying each button keeps its own holder.

So I'll store each holder in the composer's slot table, the same way remember works: call restartComposer.rememberedValue(), and if the result is Composer.Companion.getEmpty(), create the ObjectRef, save it with updateRememberedValue, then cast. The two reads happen in fixed order on every composition, so each button gets its own slot back and one button never debounces the other. The first composition still starts with an empty holder, which matches "nothing is stored before the first accepted click." A test should click the start button, force a recomposition, click again within the debounce window, and check that the handler fired once. It should also check that a dismiss click right after a start click is still accepted.